Callers that decode the encoded fields of a restore list use the codec class directly. Those fields are file paths, email from/to/subject, symlink target paths and the display name. The same codec name is spread through the restore list, Hyper-V, MAPI and RSA code. We want these callers to go through a single, consistently named encoder entry point. Decoding must stay byte-for-byte the same as today, so existing restore lists still parse.

In RestoreListCmd, a field with its encrypted flag set is passed through Base64Codec.decode and then read as UTF-8. This applies to fullPath, emFrom, emTo, emSubject, fileSystemObjectTargetPath and fileSystemObjectTargetCanonicalPath. encodedDisplayName is always decoded, after being turned into an empty string if it is null. The wider goal is for the restore-list, Hyper-V, MAPI and RSA code to refer to the codec by one shared name, so this class has to follow the rest of that code.

I'm adding ByteEncoder as a plain subclass of Base64Codec with no body, instead of renaming Base64Codec outright. That keeps behaviour the same, because the static decode and encode resolve to the parent's methods, and any caller I don't touch keeps compiling. Here I only swap the call sites. The null-to-empty fallback for the display name, the flag checks and the "UTF8" charset all stay exactly as they are.

The other callers move the same way: FileTreeHandler, DecryptListCmd, RestoreXmlWriter, RsaEncryptor, ShadowCopyFileSource, BackupSetChangeFile and HyperVBackupCmd. Three of them, FileTreeHandler, RsaEncryptor and BackupSetChangeFile, also need their import of Base64Codec replaced with com.ixdaria.encryptedio.ByteEncoder, or Base64Codec is left unused. I still need to check how this file gets the class. A test should round-trip a UTF-8 name with non-ASCII characters through RestoreXmlWriter's encoding and RestoreListCmd's decoding. It should also confirm that an empty or missing display name still decodes to an empty string.